Every Robolectric test class repeats its own override that forces a plain Android Application. This duplication is easy to drift out of sync. The suite should rely on one shared default for which Application the tests run under, with the tests still passing.

Right now ChartsTest carries @Config(application = Application.class). That makes Robolectric build a bare android.app.Application for these tests instead of whatever the project would otherwise supply. The same annotation is copied onto many other test classes, including GuideViewSharedTest, ArcProgressTest, WheelPickerTest and WidgetLayoutRulesTest. Keeping a per-class override means every new test has to remember it, and the suite can end up split between classes that have it and classes that don't. I'm removing the annotation from every one of these classes together rather than from ChartsTest alone, so the whole suite falls back to the same default.

The risk is what Robolectric picks once the override is gone. That is probably the manifest's application, or a project-level Robolectric setting if one exists. I still need to check that the chosen Application's startup work runs cleanly under Robolectric, because ChartsTest relies on RuntimeEnvironment and the main Looper. Once the annotation goes, the Application and Config imports in ChartsTest become unused, so they go as well. The existing ChartsTest cases, which drive the main looper, should keep passing unchanged. That confirms the default Application setup does not disturb view or looper behaviour.